The business-payment confirmation dialog event no longer builds against the reworked dialog base class. Its constructor arguments and callback overrides use names the base class no longer has. It needs to line up with the current base so the dialog shows the right title, button labels and "don't ask again" text, and its yes, cancel and toggle callbacks still fire.

BusinessPaymentSelectedDialogEvent still passes titleId, positiveButton, negativeButton and toggleText to BaseDialogError<Boolean> and overrides onCancel, onConfirm and onToggle. None of these exist on the base any more. It now takes titleResId, iconResId, buttonTextResId and messageResId, and exposes onNegative, onNeutral and onCheckedChanged, where onCheckedChanged is typed by T. bindDialogs reads those fields for the checkbox dialog: iconResId becomes the checkbox text, buttonTextResId the positive label, and messageResId the negative label. The toggle goes through BooleanCallbackAdapter, onNegative through PositiveActionInvoker3, and onNeutral through DialogPositiveActionInvoker as the cancel action.

So I map each string to the slot bindDialogs uses for that role. The names (messageResId for a button label, iconResId for checkbox text) are unclear, but renaming base fields would ripple through every subclass. I keep the getter-based overrides so the callbacks always reflect the constructor values. onNegative returns negativeAction, onCheckedChanged returns positiveAction, and the dismiss reference overrides onNeutral. The base class also stops being internal, which this public data class probably needs.

A test should check that toggling invokes positiveAction with the checked value, that the negative button calls negativeAction, that cancel calls the dismiss reference, and that each string lands where intended.